When a CDC target is written through a Hive-family channel, the operation and sequence columns get added to the shared, process-wide field list of the table's metadata. Other writers then see extra columns, and the columns can pile up. Each CDC write should add them only for itself.

When both _DMX_TARGET_CDC_OPERATION_COLUMN_NAME and _DMX_TARGET_CDC_SEQUENCE_COLUMN_NAME are set, this code builds FieldProperties for the operation column (text, length 1, native type "string") and, probably, one for the sequence column too, and adds them to currentFieldPropertyList. For the Hive-family channels that list comes straight from the process-wide metastore cache. Adding to it changes the cache for every later user of that table. Another CDC write to the same table would probably add the columns again, and a non-CDC write would see columns that are not in the table.

The simplest fix is to copy the list into a new ArrayList just before adding, inside the CDC branch only. Then the non-CDC path keeps using the cached list with no copy. The other option is to copy inside the cache or the channels, which would cost a copy on every read. I also want a look at whether any other code adds to that list. A test should do two CDC writes in a row to the same table. It should check that the cached field list keeps its size and that each write still gets both CDC columns.